The transaction info list view with action buttons still depends on two helpers from the `x` package, a colour resolver and a label/value pair type. That package is being retired as part of a wider cleanup of the dongi bills screens. The view should build its label/value rows from a plain Kotlin pair and resolve colours through the standard AndroidX helper. It should also follow the renamed fields of the icon-and-subtitle item type, and use the project's receiver-style drawing helpers. The rendered rows, colours, icons and borders must look exactly as they do today.

Today the loop over `array` first checks whether each item is an `x.LabelValuePair<*, *>`. If it is, the view builds a `RelativeLayout` with two `FarsiTextView`s. The label text is `title` with a colon appended, and the value text is `value`, both cast to `String`. Colours come from `ColorResolver.getColor(context, …)` whenever `labelTextColor` or `valueColor` is not -1. A separate branch reads `subtitle` and `iconRes` from another item type. When `iconRes` is -1 it puts a null drawable into the 25-unit image box. Further down, the setters for confirm-button background, action-image background and border colour call free functions that take the view as their first argument. The empty-avatar drawable is assembled the same way, through `getDrawable`, `getColor` and `getColoredDrawable`.

The need comes from the cleanup. The `x` types are going away, and the callers in the bills screens are moving to clearer names. The other binding already swaps `DongiBillsFragment$2` for `CloseDongiAction` and renames `mode`, `status` and `amount`. This view has to follow or it will not compile. The standard library already provides a two-slot pair, so I don't need to keep a bespoke label/value class for it. `ContextCompat.getColor(context, id)` has the same shape as the current colour call. Importing it under the alias `ColorResolver` lets every colour call site stay as it is, which keeps the edit small.

I could instead rewrite every colour call to `ContextCompat` by name. The alias gives the same result with less churn. For the pair branch I switch the check to `Pair<*, *>` and read `first` and `second`. The rows come out the same, provided callers now pass `Pair`s instead of `LabelValuePair`s. I still need to check every producer of this array. Any leftover `LabelValuePair` would no longer match this branch and would not render as a label/value row. Casting `first` and `second` to `String` still throws on a non-string, just as the existing comment warns. Nothing about that contract changes.

The other item type's fields are being renamed, so `subtitle` becomes `value` and `iconRes` becomes `icon`. The -1 sentinel check and the null-drawable fallback stay as they are. So an item with no icon still reserves the box and keeps the subtitle's left offset. Which type that branch tests for, and that it now exposes `value` and `icon`, still needs a look.

The helper calls change to receiver form: `it.setShapeBackGroundColor(color)`, `it.setShapeBorderColor(color)`, `view.getDrawable(R.drawable.…)`, `view.getColor(…)` and `view.getColoredDrawable(…)`. I have to confirm that these extension functions exist and are imported here with receivers that fit the binding views and `view`. I have to be careful with `getDrawable`. If `view` is typed as something with a no-argument member `getDrawable()`, the Int-taking extension still resolves, because the member does not take an argument. But I should check that no member with a matching signature shadows it. The casts to `LayerDrawable` and `GradientDrawable` rely on the same resources as before.

A test should render a list containing `Pair("label", "value")` and assert three things: the label reads "label:", the value reads "value", and the configured colours apply when they are not -1. It should include an icon-type item with `icon` set to -1 and check that the image view has a null drawable but keeps its size. It should also call the three colour setters and check that the background and border colours reach the confirm button, the action image and the items container. A last case should confirm that the empty-avatar drawable still builds without a class-cast failure.